NlpLocationProvider still logs through the static logging.Logger calls, while the project is moving its logging to the shared AppLogger instance. The wanted outcome is that this provider's log lines ("locationRequest is invalid" and the requestLocation message) go through AppLogger, keeping one logging path.

Today requestLocation checks only whether locationRequest.getCallback() is null. If it is, it logs "locationRequest is invalid" under the "NLPProvider" tag and returns before anything is registered. Otherwise it logs the toString of locationRequest.getLocationRequest(), calls client.requestUpdates, and adds the callback to LocationManager. Both log calls are static calls on logging.Logger. Other files are moving to AppLogger, so this class is probably one of the remaining callers of the old entry point. I will swap the import and call AppLogger.INSTANCE.info with the same tag and message strings. That way the output stays the same and only the route changes. I am not adding a local wrapper or a static helper, because calling the singleton directly matches how AppLogger is exposed.

The control flow does not change. The null-callback early return still happens, and the order of requestUpdates and addCallback stays the same. One thing still needs checking: whether other classes in app.location import logging.Logger. If the old class goes away, they would fail to compile. A test should pin down two cases. A request with a null callback logs through AppLogger and registers nothing. A valid request logs the same message and registers the callback with both the client and the manager.